The box layout's measure step reads and writes its running maximum width and height through a `value` field on `Ref.IntRef`. That holder's field is named `element`, so this code does not line up with it and probably fails to compile. The measure logic should use the correct field so the box layout builds again, with its sizing behavior unchanged.

In the measure method of `BoxMeasurePolicy`, I keep two `Ref.IntRef` holders, `maxWidth` and `maxHeight`. I seed them with the constraint minimums, widen each with `Math.max` against every placed child's `width` and `height`, and then pass both the values and the holders to `scope.create` and to the `SeekAction`. All of that goes through a field called `value`, but the field on `Ref.IntRef` is `element`. The fix is to rename every access to `element`: the two seeds, the two updates in the loop, and the two reads in the `create` call. The size computation stays exactly as it is.

I prefer renaming at the call sites over adding a `value` alias to the holder type, because the same type is probably shared with other code and should keep one field name. `SeekAction` receives the same holder objects, so its body probably reads `.value` too and needs the same rename; I still need to check it and any other users of `IntRef`. A test should confirm that, after measuring several children, the result size equals the largest child width and height but never falls below the constraint minimums.